The settings components disagree on what their parameters are called. In the preferences screen, switch rows take `description` and `icon`, and the HLS-lock confirmation dialog takes `icon` and `body`. On the main settings screen, rows use `leadingIcon`, `badgeLabel` and `showSpinner`, and the withdraw-consent dialog uses `message` and `onDismissAction`. Anyone writing a settings screen has to check each component to find the right name. I want a single naming scheme across the settings row, switch row and confirmation dialog: `subtitle`, `iconRes`, `text`, `badge`, `loading` and `onDismissRequest`. Call sites should read the same everywhere, and nothing should change in behaviour or appearance.

Right now `ProfileOperationSettingsScreen` builds four switch rows: navigation material, liquid-glass navigation, double-tap side seek, and the HLS 1080p lock. Each one passes its secondary line as `description` and its drawable as `icon`. The confirmation dialog for the HLS lock takes `icon = AppIcons.hlsLockDialogIcon()` and `body` for the message. It already uses `onDismissRequest` and `dismissText`. `ProfileSettingsScreen` calls `XfdmSettingsRow`, which names the same concepts `leadingIcon`, `subtitle`, `badgeLabel` and `showSpinner`. The withdraw-consent dialog there uses `message`, `onDismissAction` and `icon`. One concept therefore goes by two or three names depending on the component, so the problem is the API surface and not a runtime bug.

For the shared names, I'm keeping the ones already in use wherever they fit. `subtitle` already exists on `XfdmSettingsRow`, so the switch row should use it too instead of `description`. `onDismissRequest` already exists on one dialog call, so the withdraw dialog should switch from `onDismissAction` to it. `iconRes` says clearly that the value comes from the icon helpers and covers `icon` and `leadingIcon` alike. For dialog copy, `text` replaces `body` and `message`. `badge` and `loading` are shorter than `badgeLabel` and `showSpinner`. An alternative is to leave the old names as deprecated aliases. That makes every component signature twice as long, and the call sites are few enough to update directly.

The component definitions have to change first: the settings row, the switch row and the confirmation dialog, which are probably in a shared UI file. After that, every call site has to follow. This file and `ProfileSettingsScreen` are two of them. I still need to search the project for any other callers that use the old names. Since the arguments are passed by name, any caller I miss fails to compile, which makes the migration easy to check. The HLS confirm flow also keeps passing `onDismissRequest` here, so I should make sure the dialog's parameter names don't clash after the rename.

Tests should not need any new assertions. The test tags stay as they are, for example `profile-settings-lock-hls-1080p-switch` and `profile-settings-check-update`. The existing UI tests should still find the rows, show the subtitle text, show the "新版本" badge only when `hasNewVersion && !isChecking`, and show the spinner while `isChecking`. A build that compiles together with a passing run of the current settings tests is enough to confirm the change.